The view-binding classes for several activities, including SetRangeActivity, SendZiXunActivity, JingQu2Activity and MiaoShaSubmitActivity, look up their views through `R.ViewIds.*`. The rest of the project's resource ids live under `R.id`, and these lookups need to use those same constants. Until they do, the binders are out of step with the rest of the project and get in the way of a clean build. The wanted outcome: every view lookup in these binders goes through `R.id`, and each field is still bound to the same view with the same type, click handling and unbind behaviour as now.

Right now SetRangeActivity_ViewBinding binds ten views in its constructor. img_back, text_submit and lin_search are each fetched with Utils.findRequiredView, cast with Utils.castView, stored in a side field such as imgBackView so unbind() can detach the listener later, and given a DebouncingOnClickListener that forwards to target.onClick. mapView, text_dw_title, text_dw_detail, mRecyclerView, mEtSearch, lin_search_msg and edt_house_num are plain findRequiredViewAsType lookups. Every one of these calls passes an id from R.ViewIds.

The cause is just the namespace. R.ViewIds is not where the project's generated view ids are meant to come from; R.id is. The id names themselves (img_back, map, text_submit, lin_search, recyclerview, edit_search and so on) should stay exactly as they are. Only the qualifier in front of them changes.

I considered other approaches. One is to add an alias class called ViewIds that re-exports R.id. Another is to regenerate the binders. Both add machinery for a plain rename, and an alias would keep the odd spelling alive. So I am editing the references in place: R.ViewIds.x becomes R.id.x, and nothing else in the calls changes. The description strings stay as they are, since they only feed the error message when a view is missing. The class arguments ImageView, MapView, TextView, LinearLayout, RecyclerView and EditText also stay. The listener wiring and the imgBackView, textSubmitView and linSearchView bookkeeping are untouched.

In SetRangeActivity_ViewBinding, some names differ between field and id: mapView binds to map, mRecyclerView to recyclerview and mEtSearch to edit_search. I have to keep those pairings exactly. JingQu2Activity_ViewBinding has a trickier case. view_pager feeds viewPager, while viewPager feeds viewPager2, and its comment warns not to swap them. When I update that comment, it has to name R.id and keep the pairing the same. I also need to check that every id I now reference really exists in R.id with the same name. If any id was only ever reachable through ViewIds under a different spelling, the build will probably tell me.

The same mechanical edit applies to SendZiXunActivity_ViewBinding, JingQu2Activity_ViewBinding, MiaoShaSubmitActivity_ViewBinding and the other binders in this batch. Afterwards I will search the project for any leftover ViewIds references, so no file is left half-converted. Nothing outside the binders should need to change.

For a test, the project has to compile. Then each of these activities should inflate and bind without findRequiredView or findRequiredViewAsType throwing over a missing id or wrong type. A check per binder should confirm that each field is the non-null view with the expected class. It should confirm that clicking img_back, text_submit and lin_search reaches onClick with the matching view id. It should also confirm that the JingQu2 pagers land in viewPager and viewPager2 the right way round. After unbind(), the listeners should be detached as before.